On the referral screen, opening the share sheet and tapping an app's icon, such as email, does not reliably hand that app the referral text from the server. Tapping an icon should open the picked app with the referral text, so users can actually share their code.

Each social item's image gets its click listener in the loop that builds the rows. Today that listener is ClickActionListener(sheet, 3, item). Only the image takes clicks; the label does not. I suspect that listener class dispatches kind 3 to something other than the share sheet's "app picked" handling, so the tap never builds the intent with the referral text. ClickActionListener4 is probably the variant whose kinds map onto ShareBottomSheet, so I point the image at it. I won't add another branch to the shared ClickActionListener, which other screens probably rely on. I still need to confirm that ClickActionListener4's kind 3 really starts the share.

The sheet itself needs work too. ShareBottomSheet's show path posts an empty block, and initView posts an inline lambda that sets bottomSheet and the key listener. Both should go through the task classes: MainThreadTask(7, this), and SocialSheetTask(1, this, view, inflater) for the initView lookup. The expanded-state early return still skips only the posted step.

A Robolectric test should load a referral page whose referral_text is "Join with AIKO10", tap "Share", and wait for the sheet to expand. It should then click the email row's image and assert that the started activity is ACTION_SENDTO with that EXTRA_TEXT.